The native://h5 route opens its page in the plain web screen and reads only the url, title and hideNavigation. Any landscape flag or background colour written into the link is silently dropped. Pages opened through this route should land in the share-able web page and honour those two settings, so landscape pages do not come up portrait on the wrong background.

Today WebRouteHandler.route decodes url and, if it is empty, returns false. Otherwise it calls WebAppPageRouterHelper.startWebAppActivity with the url, the hideNavigation flag and the decoded title, plus a hardwired false, null and -1 and the code 193. Nothing in that call carries orientation or colour, so the is_landscape and background_color parameters that WebUrlBuilder writes never reach the page. The plain web screen is also probably not the share-able one that other entry points, such as the bridge's openLandscapeWebView, already use. I am switching to WebPageRouter.startGeneralShareWebAppActivity, which takes the title, the hideNavigation flag, a landscape boolean and a background colour string. I read is_landscape with getBooleanParam and background_color with getDecodedParam, pass null for the two trailing arguments and keep 193.

The empty-url guard stays, so a route without a url still returns false. When the two new parameters are absent, the route probably falls back to the page's defaults, though that still needs a look. The routing test must now expect GeneralShareWebAppActivity and still check the url and title extras. A bridge test should check that a landscape page opens with orientation 0 on the requested colour.